The local variable names in Menu's key handling, debug overlay painting and main run loop are hard to follow. The name idx is used for a matched item index, a loop row counter and a timestamp. A local frames shadows the frames field. deltaTime actually holds a sleep duration. A local called lines aliases the lines field. Anyone changing the FPS counter or the overlay has to work out what each variable holds. The names should say what each variable means, and behaviour must stay exactly the same.

Menu reuses idx for three unrelated things, and that is the main readability problem. In the key handler it holds the result of items.indexOf on the typed text. In painting, a close variant, idx2, counts overlay rows 0 to 2. In run it is a long holding the start time of the current one-second FPS window. The painting code also calls the font height plus one "offset", but it is used as the fill height of each row and as the vertical step between rows. In run, a local int frames counts frames for the current second while this.frames is incremented next to it, so the two look like the same counter. deltaTime is computed as delay minus elapsed time since lastTickTime and is passed straight to Thread.sleep, so it is really the time left to sleep.

I plan to rename only, and to use names that describe what each variable holds. In the key handler idx becomes index. In paint, idx2 becomes row and offset becomes rowHeight. In run, frames becomes framesThisSecond, the long idx becomes secondStart, deltaTime becomes sleepTime, and the local alias of this.lines becomes overlay. I could instead remove the alias and write this.lines directly, or pull the FPS and memory bookkeeping into a helper. Both are larger changes to code that has no tests here, so renaming alone keeps the risk near zero.

The edge cases come from keeping semantics identical. The key handler's assign-inside-condition has to keep assigning before the comparison with -1, so only the identifier changes. The isFirst clamp to at least 1 ms still applies to the renamed sleepTime. The FPS update still happens only when more than 1000 ms have passed since secondStart. The overlay still writes lines[0] with the frame count, lines[2] with total memory and lines[1] with free memory, and lines[1] is still guarded by the lines[2] null check. The field this.frames must stay untouched and keep its own increment. Renaming the local removes the shadowing, so I have to check that every remaining bare frames reference I intend to keep really points to the field.

Nothing else needs to change. All of these are method locals, so no other class can refer to them. The field names lines, frames, selectedIndex and lastTickTime stay as they are.

A test should confirm that behaviour did not move. Typing a string that matches an item sets selectedIndex to that item's position. The painted overlay still stacks three rows at multiples of font height plus one. With the counters enabled, the first overlay row shows the number of frames flushed in the last window of a bit over a second, and the memory rows refresh each tick. The simplest checks are that it compiles and that a before-and-after run gives the same overlay numbers.